The search screen's setup constructs a user database helper that is never used. Opening search pays for a needless database object, and readers of the setup code are misled into thinking search touches user data. Search should keep working unchanged, without this leftover.

In SearchActivity's setup, after the progress text, source text and progress bar views are looked up, a local UserDatabaseHelper named dbHelper is created with the activity as context. Nothing afterwards reads it: the adapter is a SearchAdapter built from the activity, and the results list gets that adapter. It is dead code, and its import exists only for that line. I'll delete the local and the import. I'm not moving the helper to a field or handing it to the adapter, because search doesn't need it.

The helper's constructor might do real work, such as creating or upgrading tables. If something relied on that side effect happening when search opens, removing the line would change when that work runs. That probably doesn't matter, since other screens likely open the user database too, but I'll check the constructor before deleting. To test, I'll run a search and confirm the results and progress display behave exactly as they do now.